The snackbar-dismissal callback that screens implement is named `onDismissed2`, which says nothing about what was dismissed and reads like a leftover. It should be renamed across every implementer so the offline-snackbar retry hook is self-explanatory and its purpose is clear in each activity or fragment.

In this modal activity, `onDismissed2(int event)` calls `verifyUserIfPending()`. The comment near `showSnackbar(0, loadingView, this)` explains that only this snackbar passes the activity as listener, so only its dismissal reaches that callback and retries verification, while the other offline snackbars pass null. The name `onDismissed2` hides that meaning. The callback probably lives on `NetworkStateLiveData.TimeoutListener`, which several implementers name in their declarations, so the method on that interface has to be renamed too. Every implementing class then has to follow in the same change, Java and Kotlin alike, or the build breaks on the missing override.

I am choosing `onSnackbarDismissed` because it names the trigger, not a numbered variant. The behaviour stays the same: each override keeps its body, and the comment here is updated to the new name. Whoever calls the listener when the snackbar closes still needs a look to make sure it uses the new name. A test can check that dismissing the offline snackbar still runs `verifyUserIfPending()`.